The photo editing screen and the course screen are hard to read and maintain. The skin-smoothing helper is used through one-letter members such as `b`, `a()` and `c()`, so nobody can tell which call stores, frees, initialises or shuts down the native data. The temporary image is deleted, and the network is checked, through an unclearly named helper class `f` under the Glide package, which has no obvious connection to either job. I want these calls to say what they do, with behaviour unchanged: the same smoothing order, the same locking, the same cleanup on exit and the same network warning.

Today `EditActivity` gets its smoothing object from a shared static reference, `AmniXSkinSmooth.b`. It creates the instance in `init` if the reference is null, and `onDestroy` sets it back to null. Inside `synchronized(AmniXSkinSmooth::class.java)`, `onDestroy` calls `skinSmooth.a()` and then `skinSmooth.c()`. `BeautySmoothTask` uses the same class through `a`, `b()` and several `a(...)`/`b(...)` overloads. From the way these are used I read them as follows: the static `a` holds the stored bitmap data, `a()` frees it, `b()` initialises the SDK, `c()` tears it down, and the progress overloads apply full beauty, smoothness and whiteness. The names give no hint of any of this, and the overloads make it easy to mix up calls that differ only in arity.

I will rename the members on the smoothing class so each call names its job: `instance` for the shared reference, `storedBitmap` for the stored data, `freeBitmap`, `initSdk` and `unInitSdk` for the lifecycle, and separate names for the three beauty steps. I will then update every caller in the same pass. `EditActivity` and `BeautySmoothTask` are the callers I know about. The class probably has other users in the project, so I need to search for them before the rename compiles cleanly. The order of calls inside the lock must not change. Free before re-store, initialise, run the three steps, read the bitmap back, then free again. In `onDestroy`, the free comes before teardown.

The second problem is the helper `com.bumptech.glide.load.f`. `EditActivity` calls `f.a(File(it))` on the temporary image path. The "path" handling suggests this deletes the file, so I will call `File.delete()` directly. The class also calls `f.d(applicationContext)` before starting segmentation, and `CourseActivity` does the same before checking permissions. Both calls gate work on network availability, so I will route them through `NetWorkUtils.isNetworkAvailable` from the `com.dtbus.ggs` library. I still need to confirm that this library reports the same result as `f.d` in edge cases such as a connected network without internet, so that the warning dialog appears under the same conditions. I also need to check whether `f.a` did anything beyond deleting, such as deleting recursively or logging on failure. `File.delete()` returns false silently, which is acceptable for a temp file.

While I am in these methods I will remove some noise. The `run { }` wrapper around the next-button branch does nothing, and `processJob?.let { it.cancel() }` is just `processJob?.cancel()`. Neither change alters behaviour. With no result yet, the next button still warns. With a result, it still starts `PreviewActivity` with the binder.

Cancelling the job does not stop native smoothing that is already running. That is why `onDestroy` takes the class lock before freeing. The lock and the null reset of the shared instance must stay exactly as they are, or a new `EditActivity` could reuse an instance whose SDK has been torn down.

For tests, I would check the following. Smoothing followed by next opens the preview with the bitmap. Pressing next before any result shows the warning. Finishing the activity removes the file at the "path" extra and leaves "uri" inputs alone. Reopening the editor after destroy builds a fresh smoothing instance. With the network off, segmentation does not start and the error dialog appears, in both screens.